The travel guide test class has drifted from what it is meant to cover. Besides checking that the pair's phrases are listed and that a tapped phrase is spoken, it has a second scenario. That scenario plays a stored phrase file through a media player and checks that a missing guide triggers a download dialog. To support it, every test hooks into media player creation. I want the class to cover only listing the phrases and speaking the tapped one. Its description, setup and imports should match that, with no leftover hooks or unused imports.

Right now the class does three things in setUp. It creates the guide directory under `Storage.prepareBaseDir()`, routes paused AsyncTasks into the `downloads` list, and registers a `ShadowMediaPlayer` create listener that collects every player into `players`. Only `playsAStoredPhraseAndFetchesAMissingGuide` uses that listener. That test writes an empty `travelguide_bill.mp3`, installs a media info provider, and opens the activity. It then expects one queued download and the download dialog title, and after tapping item 2 it expects the first player to be STARTED and nothing spoken. So every test pays for media player wiring that one scenario needs, and the class comment promises playing and fetching as well as listing and speaking.

I'm dropping that scenario and narrowing the class to what the remaining test checks. The other option would be to keep it and make the listener local to that test. But the aim is a suite about listing and speaking, so keeping the playback and fetch assertions here would work against that. I'm also leaving the `overrideExecutor(downloads::add)` hook in place. The remaining test asserts `downloads.size()` is 0 after tapping item 1, and that check still depends on AsyncTasks being captured rather than run.

Once the test goes, several things are dead. The `players` field, the create listener line, and the imports for `assertNull`, `MediaPlayer`, `FileOutputStream`, `ShadowAlertDialog` and `ShadowMediaPlayer` all become unused, and the class Javadoc should describe only listing and speaking. `Intent`, `Environment`, `ShadowEnvironment`, `TextToSpeech` and `ShadowTextToSpeech` stay, and I need to check the remaining setup and teardown still use them. The media info provider was only set inside the removed test, so nothing else relied on it. I'd still like to confirm that no shared static shadow state in other test classes assumed this test ran first.

No new test is needed. What has to keep passing is the speaking test. Tapping item 1 must leave "Where is the station?" as the last spoken text of the latest TextToSpeech instance, with no download queued. If it still passes with the media player hooks gone, that shows the speaking path never depended on them.